The GraphQL response adapters in app.credit.adapters are hard to read and maintain. The eligibility adapter for GetAlveRioEligibilityQuery.Account refers to Apollo's adapter type, scalar adapter container and Boolean adapter through short, unclear names (b_2, s_2, d_2.l) and implements methods named b and a. The reader call is G1. Nobody can tell at a glance what the code does, and it does not line up with the Apollo runtime API that other adapters in the project are moving to. The adapter should read as an ordinary Apollo adapter. Parsing and serialising of eligibleForAlveRioRegistration must behave exactly as before.

Right now AlveRioEligibilityAdapter implements b_2<GetAlveRioEligibilityQuery.Account>. It reads through b(reader, s_2) and writes through a(writer, s_2, value). The loop calls reader.G1(RESPONSE_NAMES). Index 0 reads a nullable Boolean via d_2.l.b, and any other result breaks out. The writer emits the name "eligibleForAlveRioRegistration" and then d_2.l.a. From the way they are used, b_2 is probably Apollo's Adapter, s_2 its CustomScalarAdapters, d_2.l the nullable Boolean adapter and G1 selectName. Only their names get in the way.

I am switching to the real Apollo names: Adapter, fromJson and toJson, CustomScalarAdapters, reader.selectName and NullableBooleanAdapter. I considered keeping the short names and only adding comments, but that would not help. AccountAdapter, RegistrationConsentAdapter2, UserInteractionAdapter and OwnBrandAdapter are moving to the same API at the same time. AccountAdapter will call AlveRioEligibilityAdapter.obj().fromJson and toJson, so this adapter must expose those method names or that file will not compile. The JsonReader and JsonWriter imports stay as they are. The control flow stays the same: index 0 still maps to the single response name, any other result still ends the loop, and a missing field still leaves the Account holding null.

Edge cases to keep: an explicit JSON null and an absent field must both produce a null flag. The writer must always emit the key, with null when the value is null. Other callers of b or a on this object probably need updating, so I'll search the project for them. A test should round-trip Account with true, false and null through toJson and back through fromJson. It should also confirm that an empty object parses to Account(null).